The test host that starts the navigation browser under Robolectric launches the app with an empty phone book. Only one test, the NMS contacts test, registers a fake contacts provider, and only for its own run. Other tests that start the app through the host, or anyone using the host to see the app, get no contacts at all. The host should start the app on a phone that already has a few contacts, the way a real device would, so every test gets the same contacts without setting them up itself.

Today `Host.start()` registers StatFs numbers for the storage, calls `freshProcess()`, builds and sets up the `NavBrowser` activity, and runs the looper for 1000. It never touches the contacts authority. The NMS contacts test has its own nested `Contacts` provider returning three phone rows (Anna Berger, Bernd Huber, Clara Moser). It calls `Robolectric.setupContentProvider` inside the test method, before opening NMS. So the phone book exists only when that one test asks for it.

I plan to move that provider into `Host` as a public static nested class with the same rows. I'll register it on `ContactsContract.AUTHORITY` in `start()`. It goes after `freshProcess()`, because resetting the process probably clears registered providers. It also has to come before `buildActivity(...).setup()`, so anything the app reads at startup already sees the contacts. Then the NMS test drops its copy, its imports and its own registration.

I'm keeping the provider dumb on purpose. `query` builds a `MatrixCursor` from whatever projection it gets and fills rows positionally as number, name, mime type. That works only as long as the caller asks for three columns in that order. Anything that asks for a different projection will break. I'll note this instead of writing a real selection parser.

Callers of `Host.startToMap()` probably go through `start()`, so they also get contacts now. That should be harmless, but tests like `GroupControlTest` that build address files should still be checked.

The NMS contacts test should still pass with no setup of its own. That shows the host-level provider is what serves the search-and-send flow.